Logging call sites such as the throttle warning in SecStatusTracking each reach into WeatherHelper2.logger, null-check it and call JsonTreeLogger.logChunked with a raw level. This is verbose and repeated everywhere. The app's shared debug logger should be used instead, so logging is uniform and short.

In SecStatusTracking, when the current time is at or before lastSent plus 86_400_000 ms, the code logs a warning and returns false. The warning goes through WeatherHelper2.logger?.let with JsonTreeLogger.logChunked at Log.WARN, empty tag, message "SecStatusTracking] do not reach to send all time". The same boilerplate is repeated across many classes, in Kotlin and Java, at levels 3, 4 and 6. I want each site to be a single call on SLog from com.samsung.android.weather.infrastructure.debug, and I want the level to stay the same: warn here, d/i/e elsewhere. Java callers go through SLog.INSTANCE.

Whether SLog still does chunking and a null-logger check needs a look. If it doesn't, long messages or an unset logger could behave differently. The throttle condition and the false return stay as they are. A test should pin that a send within the window returns false and a send with lastSent of 0 goes ahead. Checking the log output is optional.